Animations between graphic objects can lay out their per-pair data wrongly. Each pair's buffer space is sized from the objects' own animation point counts, but the data is written and advanced using the controller's count, which can differ for sector and ring controllers. The reserved space and the actual slots should always agree, so pairs don't spill into one another.

Today the constructor sizes each pair by taking the larger of getAnimationPointCount() on the source and the destination object. It adds that up into max and tracks the largest value in len. Later, when it fills dataS_ and dataD_, it advances idx by ctrl_[i].getCount(sgo, dgo) * 2 + 4. The existing comment admits that for sector and ring controllers this count can differ from getAnimationPointCount. When the controller's count is larger, a pair writes past its reserved room, and the total buffer can come out too small. When it is smaller, the layout and len are simply inconsistent.

The fix I'll make is to compute the reservation from the same source. For each pair I ask AnimationControllerFactory.getInstance(src, dst) for its controller and use getCount(src, dst), so max and len match what the fill loop later consumes. I'll also rewrite both comments. I could instead change the advance to use getAnimationPointCount, but the controllers write their points according to their own count, so that would still misalign. A test should animate a sector or ring pair whose controller count differs from the point count and check that it doesn't overflow and that later pairs read back correctly.